Service lookups across the app resolve their class key through an unclearly named helper, od.x_2.a.b, rather than the standard Kotlin reflection entry point. That makes call sites hard to read and ties them to that helper. Every lookup, including the update-window check, should use the standard entry point.

In the update-show job, the KeyValueStore is fetched from the container via `((hg.b_2) V5.a_2.n0().a).d.a(null, null, …)`. The class key comes from `od.x_2.a.b(KeyValueStore.class)`. Its MMKV instance then gates the dialog: the window shows only if the stored `key_client_update_show_key` differs from the current updateId. I am replacing the key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(KeyValueStore.class)`. Probably it yields the same KClass, so the resolved store and the once-per-updateId behaviour should stay as they are. I still need to check that the helper does nothing beyond that conversion.

The same swap has to happen at every call site that goes through this container, for Navigator, Context, RemoteSettingsStore, AccountManager, TelemetryRepository and the rest. Files that import `od.x_2` lose that import. This file uses the fully qualified name, so it has no import to drop. A test should confirm that the lookup still returns the registered KeyValueStore. It should also show that the window appears once for a new updateId and not again for the same one.